Deleting an opportunity leaves its files behind. Documents uploaded to the opportunity, documents attached to its proposals, and the shredding and amendment (compare) reports built on them all stay in the database after the opportunity is gone. Nothing cleans them up, and nothing lists them. Deleting an opportunity should also remove everything that hangs off it. Before removing anything, it should be possible to list the opportunity's own documents and its proposals' documents, so they can be shown or checked. Every read and every delete must stay inside the caller's workspace.

Today the document repository only locks or unlocks documents. It does this through an update on NEXTGEN_DOCUMENT, filtered by UPDATED_BY and by an EXISTS over a link table. The file also has workspace-scoped conditions, inOpportunity and inProposal, which say whether a document is linked to an opportunity or a proposal in a given workspace. There is no way to read the documents that belong to one opportunity, and no way to delete documents. That is why an opportunity cannot be torn down completely.

I need two reads. The first gets the opportunity's own documents: join NEXTGEN_DOCUMENT through OPPORTUNITY_DOCS to OPPORTUNITY, then filter on the opportunity id and WORKSPACE_ID. The second gets the documents of all proposals under that opportunity: join through PROPOSAL_DOCS to PROPOSAL, then filter on PROPOSAL.OPPORTUNITY_ID and WORKSPACE_ID. Both select only ID, NAME, TYPE, SOURCE and FILE_TYPE, order by ID, and fetch into the nextgen DTO. That DTO shares its simple name with the jOOQ pojo this file already imports, so I have to write it fully qualified. The proposal read uses selectDistinct, because one document can be attached to several proposals of the same opportunity and would otherwise come back more than once. The opportunity read is a plain select; I assume a document appears at most once per opportunity in OPPORTUNITY_DOCS, but that still needs a look at the table's key. The opportunity-documents method gets a long name that mentions an entity type, but it only takes a workspace id and an opportunity id. I should probably rename it or check that callers pass what they think they pass.

For deletes, I reuse the existing conditions instead of writing new joins. There is a single-document delete guarded by inOpportunity(workspaceId). There is also a bulk delete by a list of ids, guarded by inOpportunity or inProposal, so one call can clear both kinds of documents. The workspace check stays in the SQL, so an id from another workspace removes nothing. If the list is empty, jOOQ should turn the IN into an always-false condition and delete nothing. Callers will probably skip the call in that case anyway.

Order matters. Both guards are EXISTS checks on the link tables, and the new shredding and amendment repositories find their reports through the same links. So reports must be deleted first, then documents, and link rows last, unless foreign keys cascade from NEXTGEN_DOCUMENT. I need to check that. The opportunity-level and proposal-level report repositories, and the opportunity deletion service that calls them, change alongside this.

Tests should cover these points. The proposal read returns a shared document once. Both reads return rows in ID order. Documents from another workspace, or from another opportunity in the same workspace, are never returned. The bulk delete removes documents linked to the opportunity and documents linked to its proposals, but leaves an id from another workspace in place. The single delete does nothing when the document is only linked to a proposal.